The binding classes for these merge-layout widgets and screens look up child views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so the bindings stop depending on that in-house helper and behave like normal generated view bindings.

Right now `BenefitsStates.bind` resolves `R.id.telreTroComposeView` with `ViewFinder.findChildViewById(rootView, id)`. It then casts the root to `ViewGroup` and builds the binding only when that ComposeView is found. Other bindings use the same helper, some through `findChildViewById` and some through `findView`. I want one lookup across all of them, and `androidx.viewbinding.ViewBindings.findChildViewById` already exists with the matching shape of root view plus id. The fix is the import plus the single call in `bind`. The null check and the rest of the method stay exactly as they are.

The same swap has to go into every other binding that uses `ViewFinder`. That includes the `findView` callers, where casts and optional views such as `composeView` and `divider` keep their null-tolerant handling. After that, `ViewFinder` may have no callers left, which still needs a check. The build also probably needs the viewbinding dependency on this module's classpath. A test should confirm that `bind` returns a binding when the ComposeView child is present and still fails when it is missing.